Several screens name local variables after unrelated features. In the PTA bank account list, the request task that fetches bank details is called task_delete_padhrai, which suggests a delete action. This misleads readers and slows maintenance. Locals should get names that match their actual purpose.

In PTABankAccountListActivity, the bank-details request builds a JSONObject with the language and other fields, shows the progress dialog, then creates a PostJSONObjectRequestTask and executes it against apiProvider.ptaBankDetailsUrl(). The task variable is named task_delete_padhrai, though nothing is deleted. The name was probably copied from another screen. Other screens have the same problem, for example RegigClinicDetail, button_add_click_more and aVoid, and I'm cleaning those up in the same pass.

I'll rename the local to postJSONObjectRequestTask, the same name I'm using for the task locals in StudentProfileInformationForOnBoardActivity. Inlining it as new PostJSONObjectRequestTask().execute(...), as EmployeesListActivity does, would also work, but I prefer one consistent pattern. This is a pure rename of a method-local with a single use, so the request body, URL, callback and progress dialog handling stay exactly as they are. No new behaviour is involved, so a compile plus a quick check that the bank list still loads is enough.